The user profile screen in this activity works, but several names in it say the wrong thing, which makes it hard to maintain. The block button opens a method named after "report", even though a separate report button sends mail. The hook that the block confirmation dialog calls on its host activity is named as if it were about back navigation. Generic names such as "baseObject", "manager" and "hashMap" hide what the values are. I want each name to match what it does, with no change in behaviour, so that the next person editing blocking or liking is not misled.

Today the activity has three API callbacks (user info, block, like), and each one names its parameter baseObject in onFailure and onSuccess. The click wiring sends mBtnBlock to showReportDialog, while mBtnReport goes to sendMail. showReportDialog only adds a BlockDialogFragment through a FragmentTransaction held in a variable called manager. The block and like request paths each build a JsonObject called hashMap for the Puree EventLog. At the bottom, the activity overrides onBackEnabledChanged(boolean enable) from AbstractActivity and calls sendBlock(). The base class already documents that method as "Called by BlockDialogFragment when the block is confirmed", and the dialog's Yes button calls it with true.

None of this is a runtime bug. The problem is that the names contradict what the code does. A reader who sees showReportDialog next to a separate report button will look in the wrong place. onBackEnabledChanged suggests back-button handling, yet here it sends a block. hashMap is not a map type; it is the event's value payload. A FragmentTransaction called manager is easy to confuse with the fragment manager it comes from.

I plan straight renames with identical behaviour. The API parameters become response. In the block and like onSuccess methods there is already a local called response for the cast result, so those parameters become apiResponse and the cast reads from that instead. Renaming the local in those two places would also work, but response is the name the rest of the body uses, so keeping it leaves the bodies alone. The user-info onSuccess has no such local, so response fits there. showReportDialog becomes showBlockDialog, manager becomes transaction, and hashMap becomes eventValue, matching its role as the EventLog value. The hook becomes onBlockConfirmed(boolean confirmed).

The hook is the only rename that crosses files. AbstractActivity declares the empty default, and BlockDialogFragment both calls it and mentions it in its class comment, so all three have to change together. Otherwise the @Override in this activity stops compiling. I also need to check whether any other AbstractActivity subclass overrides onBackEnabledChanged, or calls it for real back-navigation purposes. A subclass that used it for something unrelated would now be hooked to block confirmation under a clearer name, and I would want to know that. The method reference UserActivity.this::showReportDialog has to follow the rename. I should also search for any remaining string or reflective uses of the old name.

This activity still ignores the boolean argument and calls sendBlock() whatever its value. The dialog only ever passes true, so behaviour does not change. The parameter name confirmed at least makes it clearer that the value is available if a caller ever passes false. I am deliberately not changing that logic in this step. The log event names and the TargetId property key stay exactly as they are, so analytics keep the same data.

Because this is behaviour-preserving, a test should pin down the flows, not the names. Tapping mBtnBlock while user is set shows a BlockDialogFragment, and does nothing when user is null. Choosing Yes reaches sendBlock and issues requestBlock with the target id. The Send Block and Send Like events still carry a TargetId property. The failure callbacks still log the status code and message in the same format.